Our Robolectric UI tests press buttons by calling performClick() directly on views. A real user could not press many of those views: some are hidden, disabled, or not laid out. So a test can pass even when the button it presses is not actually usable on screen. Many tests also have to remember to call Backend.settle() after a click that starts a network request, and forgetting it gives flaky or misleading results. I want taps in the tests to behave like a user's tap, fail loudly on views a user could not press, and leave the screen settled afterwards.

Right now this test, and the similar ones for medication reminders, doctor QR cards, the hospital guide and service evaluation, drive the UI with raw view.performClick(). That fires the click listener whatever state the view is in. After submits that hit the backend, such as the add and edit drug submits, the test then calls Backend.settle() by hand so the request and its callbacks finish before the assertions on stored("二甲双胍片") and isFinishing(). The pattern is repeated everywhere and is easy to get wrong. A click on a hidden or disabled button still succeeds, and a missing settle leaves assertions racing the fake server.

I plan one shared helper, Screens.tap(view). It is the single place that clicks a view the way a user would, checks that the view can really be tapped, and settles the backend afterwards. I am not putting the settle inside the per-test today() helper or in Pages, because taps happen on dialog views (btn_submit in the date dialog, btn_ok, img_share_qq) as well as activity views. A helper that takes a plain View covers both. The alternative, a check inside each test, would just spread the same boilerplate further.

With the settle inside tap, the explicit Backend.settle() after a submit becomes redundant, and I drop it wherever it directly followed a tap. Settles that follow something other than a tap stay. Examples are the one after the DatePickerDialog positive button, the one after activity setup, and the one after expandGroup. Those do not go through the helper. Taps on the validation path, like the first txt_submit that should toast "请输入药物名称", must still show the toast with no backend call. So settling when nothing is pending has to be harmless.

The tests should keep their current assertions unchanged. The toast texts, the stored takeWayName, amount and recordSource values, the isFinishing checks and the loaded JavaScript URLs should all still hold once clicks go through the helper. If some test now fails because a view turns out to be untappable, that is a real finding to look into, not a reason to fall back to performClick(). The other test files not included here probably need the same conversion. I still need to check them for leftover performClick() and settle pairs.